Several new job tests need the lead detail screen for a seeded lead, opened as a logged-in DSE would reach it from a reminder. These are the call-timing, test-drive call prompt and feature-use analytics tests. Today the shared test host has no way to do this. Each test would repeat the login, lead-id lookup and activity launch. We want one shared step that hands back the screen once the lead's name is visible.

JobsHost already collects the shared test helpers: it reads server fields by reflection and fires scheduled alarms. AppHost provides login, waitFor and visibleTexts. Nothing yet opens a particular lead. A reminder opens the lead by starting ActionBarHomeActivity with a "LEADID" extra holding the local row id, not the LMS key. So the helper has to log in as the DSE with "9811000002" and use the returned home activity as the context for DatabaseHandler. It then maps the LMS key to the row through getLeadModelverificationForLmsKeyExist and get_id. Finally it builds ActionBarHomeActivity with Robolectric.buildActivity and setup.

The screen fills in asynchronously. The helper should therefore wait until the lead's name appears among the decor view's visible texts before returning. Otherwise callers could click rl_call_button or mLlyTDSlot before the detail fragment is bound. If the key is missing, the lookup probably returns null and the get_id call fails with an error, which is acceptable in a test. I return a plain Activity so callers can cast it to FragmentActivity if they need the fragments. The new imports are Activity, DatabaseHandler and Robolectric. The callers pin the behaviour: leads 5002 and 5003 should open showing "Sunita Rao" and "Karan Malhotra".